The list screen's view model is called NoteEditViewModel2. That name suggests a second note editor, but the class actually drives the notes list: filters, sort order, layout, card favourite and archive toggles, and overlay permission. Anyone reading a cast such as the one in the thirty-way UI action runner, or the doc comment about which receiver kinds 0–6 take, has to go and check what the "2" class really is. The class should have a name that says it serves the notes list, and every place that refers to it should use that name, with no change in behaviour.

Today the action runner dispatches on the kind fixed at construction and casts the receiver k to the type that branch expects. Kinds 3 and 4 cast k to NoteEditViewModel2 and call documentStore.launchOverlayPermission(). Kinds 5 and 6 cast it the same way and launch a coroutine on its scope, an OverlayCoroutine in one case and an OverlayPermissionFlow in the other. The class comment lists "NoteEditViewModel or NoteEditViewModel2" for kinds 0–6, which reads as two editor view models.

The class itself holds list concerns: sort order, list layout, categories, the navigation and effect channels, and emitResultEffect. So the name is the problem, not the code. I am renaming the class to NotesListViewModel and keeping its package app.notes3. I am not merging it into NoteEditViewModel or splitting the branches out, because the casts and the runner's structure should stay exactly as they are. This is a pure rename.

In this file that means the import, the four casts, the declared type of the local in case 6, and the header comment. I will leave the local variable names such as noteEditViewModel22 alone. They are odd but harmless, and renaming them would widen the change for no behavioural gain. The cast in kind 5 still assigns to a ViewModelBase local, which stays valid because NotesListViewModel extends ViewModelBase.

Elsewhere the same rename has to reach the class declaration, its constructor, and the parameter type of the static emitResultEffect. It also has to reach ActionDispatcher's case 9 cast, the fields and constructors of ApplyFilterAction and ClearSelectionAction, and the doc comment in NoteEditViewModel that mentions emitResultEffect. Anything else that constructs or injects the class, such as a DI factory, probably needs updating too, and I should search the whole project for the old name.

A test should build the runner with kinds 3 through 6 against a NotesListViewModel and confirm that each branch runs without a ClassCastException and reaches the same launcher or coroutine as before.